FragmentNavigationAction's d method uses the unclear names w_2 and K_2 for its return type and the type it casts its context to. Anyone reading it cannot tell that it returns a Fragment and expects a FragmentFactory. The code should name these AndroidX types plainly, with no change in behaviour.

Today d takes an Any, casts it to K_2, and returns a w_2. It builds either the main screen or onboarding depending on selector, and passes newDeviceForExistedAccount under a different argument key for each screen. The names K_2 and w_2 hide what is going on. The return value is the screen fragment, and the context is the same K_2 that FeatureAdapter.createFor casts its argument to. I'll switch the imports to androidx.fragment.app.Fragment and FragmentFactory and use those names in the signature and the cast. The E import stays as it is for now.

FeatureAdapter makes the same cast, so it gets the same rename there, and its now-unused K_2 import goes. Other implementers of b_2 and other callers of d probably need a look, to make sure their signatures still line up with b_2. A test should check that passing a non-FragmentFactory still throws ClassCastException. It should also check that selector 0 still yields MainFragment, that any other value yields OnboardingScreen, and that each screen gets its flag under the right key.